The coroutine callback classes in the wallpaper screens, including the one that applies selection state changes to the fragment, are written against a local set of types for continuations, the unit value, suspend blocks, two-argument functions and result checking, instead of the Kotlin runtime's own coroutine types. This makes them hard to read, and they probably do not plug cleanly into Kotlin flow collection. I want these classes to use the standard Kotlin coroutine and function types directly, with clear parameter names. Behaviour should stay exactly as it is today.

Today SelectionStateContinuation extends SuspendBlock and implements BinaryFunction. Its constructor passes arity 2 and a ContinuationHandle to the superclass. create builds a fresh instance for the same owner and stores the incoming object in state. invoke casts its first argument to SelectionState and its second to ContinuationHandle, builds that fresh instance, runs invokeSuspend with UnitValue.INSTANCE and returns the unit. invokeSuspend reads the stored state and calls RuntimeSupport.throwOnFailure on the resume result. It then updates back handling, bottom navigation, the selection toolbar and the adapter, ending with notifyRangeChanged(0, itemCount) on the adapter's observers, and it returns the unit value.

The problem is that these local names only mirror what the Kotlin runtime already provides: Continuation, Unit, SuspendLambda, Function2 and ResultKt.throwOnFailure. Anything on the coroutine side that hands this object a real Continuation, or expects a Function2 from it, has to meet these parallel types. The generic parameter names obj and obj2 also hide what each argument is. I could instead keep the local types and make them extend the Kotlin ones, but that still leaves two names for every concept. I would rather switch straight to the runtime types. I am keeping Function2 raw, with Object, Object and Object, because invoke is called with erased arguments and casts them itself.

The logic stays the same. invoke still creates a new instance on every call, so state never carries over from an earlier emission. It still resumes synchronously with Unit.INSTANCE, and that value is never a failure, so throwOnFailure only matters when the machinery resumes with a failed result. I am renaming the parameters to value, continuation and result, and nothing else in invokeSuspend changes apart from its failure check and its final return value.

The same swap has to happen in ListUpdateContinuation, LiveListUpdateContinuation and GridPagingContinuation, and probably in other callback classes too. GridPagingContinuation also drops its intermediate local and casts the continuation inline. Call sites that construct these classes will need a look, because the constructors now take a Continuation. I also need to check that nothing still imports the old local packages. A test should check three things. A SelectionState passed through invoke should reach the adapter as notifyRangeChanged(0, itemCount), and invoke should return Unit.INSTANCE. Each invoke should work on a separate instance. A failed result passed to invokeSuspend should be rethrown before any UI change.